The plate adapters each name their display-mode setter differently: the plate list calls a show-mode setter, while the search adapters call a model setter. The same concept ends up with different names. I want one consistent name across all callers so the adapters read and behave uniformly.

In the plate view holder, the expand toggle passes mode 1 when `expanded` is true and pairs it with the "展开全部" label and the down_more arrow. When it is false, it passes mode 0 with "收起" and up_more. `SearchPlateActivity` and `SerachPlateFragment` set their adapter's mode through `setModel` instead. The meaning is the same in each case, but the names differ, so anyone moving between these classes has to remember which spelling each adapter uses. The adapter classes themselves probably need the matching rename, and that still needs a look.

I am renaming every caller to `setMode` rather than keeping old names as aliases, because two names would keep the inconsistency alive. The integer values and the label and arrow pairing in the view holder stay exactly as they are. The fragment's use of `pageIndex` and `logic2` also depends on the base list fragment exposing those fields, which I need to check. A test should confirm that toggling still yields mode 1 with "展开全部" and mode 0 with "收起".